The campaigns grid screen has three problems. When it is opened without any intent extras, tapping a category tile, switching to list mode, or starting the list view from a type crashes instead of opening the campaigns list. The navigation drawer is given a height of zero and no gravity, so it does not fill the screen or attach to the start edge. Leaving the grid is supposed to clear the saved category menu filters so the next visit starts unfiltered, but the filters stay in place. All three should work as intended.

Three paths forward the incoming extras to CampaignsActivity using intent.putExtras(getIntent().getExtras()): the tile click handler, the switch to list mode, and startListView. The comment there already says getExtras() is null when the activity starts without extras, and passing null to putExtras(Bundle) throws. I could wrap each call in a null check, but Intent also has putExtras(Intent), which copies the other intent's extras and does nothing when there are none. Passing getIntent() directly removes the null case in all three places without adding branches. I'll reword the comment to say nothing is copied when there are no extras.

deleteFilters iterates preferences.getAll() and calls preferences.edit().remove(key) for each key starting with "con_cat_menu_filter". It then calls preferences.edit().commit(). Each edit() call probably returns a fresh Editor, so every remove is queued on an editor that is then thrown away, and the final commit runs on an empty one. Nothing is ever removed. The fix is to take one SharedPreferences.Editor before the loop, queue all removals on it, and commit that same editor. Editing while iterating is fine because the changes only apply at commit, and getAll() gives back a map that is not tied to the editor. I'll keep commit() rather than apply() so the removal finishes before the next screen reads the filters.

The drawer LayoutParams is built with the menu provider's width and a height of 0. A drawer child needs a real height and a gravity so DrawerLayout knows it is a drawer. I'll use DrawerLayout.LayoutParams.MATCH_PARENT for the height and GravityCompat.START so it follows the layout direction. The imports for GravityCompat and SharedPreferences still need checking.

Tests should cover four things. Starting the grid with no extras and tapping a tile, or switching to list mode, must open CampaignsActivity without a crash, and "category_filter" and "from_grid" must still be set. With extras such as show_map, those extras must still be forwarded. After deleteFilters, no preference key starting with "con_cat_menu_filter" should remain, and other keys must be untouched. The drawer view should measure to the full height of the DrawerLayout and open from the start edge.